Several list adapters and related classes pass raw literals to Android APIs: the string "layout_inflater" when asking for the inflater service, and the number 160 for bitmap density. This is hard to read and easy to mistype. The code should say what these values mean, with no change in behaviour.

In ArtistListAdapter's getView, the inflater comes from activity.getSystemService("layout_inflater"). Loaded artist images get bitmap.setDensity(160), so they are treated as baseline density and scaled up on denser screens. Both literals equal platform constants. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater", and DisplayMetrics.DENSITY_DEFAULT is 160. Swapping them in changes nothing at runtime and makes the intent plain. A shared helper or my own constant would add indirection when the framework already names these values. So I import android.content.Context and android.util.DisplayMetrics here and use them directly. The existing comment about 160 as the baseline density still fits.

The same literals turn up in SearchResultsAdapter, SongListAdapter and the ad view's bitmap loader. The bare 0 mode arguments to openFileOutput and getSharedPreferences should become Context.MODE_PRIVATE. These need the same treatment so the code base reads consistently. Since behaviour is unchanged, a test only needs to show that rows still inflate and that the bitmap reports density 160 after loading.